When a field's key handler moves focus on Enter or Tab (Shift reverses the direction), the key is never consumed. The focus can therefore jump more than once, or the key also reaches the field. Consume only the keys that actually move focus, so each press moves focus exactly once.

Right now FocusKeyHandler decides on needsTab from the key codes it checks: 66, 160 or KEYCODE_TAB. When needsTab is true, it calls requestFocus on focusKeyFocus?.previous if Shift is held, otherwise on next. Then it always returns false. So the event is never consumed, and it requests focus without looking at the action. That means the key-down and the key-up probably both trigger a move. The key also keeps propagating, so Enter or Tab can still act on the field that is losing focus.

I want to pick the target first. If there is a target, I request focus only on ACTION_DOWN, and I return true for every event with that key so the up event is swallowed too. If there is no target, I still return false, so the key behaves normally in that case, for example at the end of a chain. I'm not consuming only the down event, because an unconsumed up could still reach the field. A test should check that a down/up pair moves focus a single step forward, and backward with Shift. It should also check that a null target leaves the event unconsumed and that other keys are untouched.